AiSummaryUtils.isAiSummaryAvailable only accepts a MelodyApplication, so code holding an ordinary Activity or Service context cannot ask whether AI summary is available without reaching for the application object. It should accept any Android Context, with the same package-based result.

Today isAiSummaryAvailable is declared with a MelodyApplication parameter. According to its comment, it only uses the context to compare context.packageName with "com.oplus.melody", and any other package gets false without a query. Nothing in that check needs the application subclass. The narrow type just forces callers to cast or fetch the application. Sibling helpers have the same problem: migratePreferences, sendOneshotIntent, getFileProviderAuthority and isRealtimeTranslationSupported. I am widening all of them to Context together, rather than adding an overload beside each one.

I widen the parameter to Context and drop the MelodyApplication import, which is then unused. I still need to check that android.content.Context is already imported in this file. Existing callers that pass the application probably keep compiling, since it is presumably a Context. Because the parameter type is part of the compiled method signature, Java callers must be recompiled. Any context from the same package reports the same packageName, so results should not change. A test should pin this down: an Activity context in com.oplus.melody gives the same answer as the application, and a context from another package returns false without any query.